The supported-products request to the web shop builds its request body from an older product model and older field names, so it no longer lines up with the rest of the shop API layer. That layer now hands over `ProductInfo2` products with a `price` holding currency, localized text and amount, and expects a list of supported ids back. Bring this request in line so sending products works again.

Right now `RequestSupportedProducts` takes a list of `ProductInfo`. It summarizes the ids for the log through a `summarize` extension and reads prices through `priceInfo()`. It fills `SupportedProductsRequest` with `country`, `advertisingId` from `advertisingIdLoader().cachedId`, `version`, and per-product `id`/`skuName`. `WebShopApi.sendPurchases` now takes `List<ProductInfo2>` plus a country, and builds this class directly with those arguments, so the constructor has to accept `ProductInfo2`. The payment request already reads `product.price.currency`, `product.price.localized` and `product.price.amount`, and it takes the advertising id from `advertisingIdLoader.idfa`. I'll copy that so the two requests report the same values.

The request type's fields are now named `countryCode`, `idfa`, `appVersion`, and per product `productId` and `displayName`. I probably need to check that `SupportedProductsRequest` serializes these under the keys the server expects. For logging I switch to `CollectionSummaries.summarize` over the mapped ids, since I can't count on the old extension for the new type. Cancellation still passes through, and other failures are logged and rethrown. A test should check that the id, name, currency, display price and amount string of a `ProductInfo2` end up in the body, and that the country and idfa are passed through.